The chapter screen that shows the NCERT page in a web view no longer compiles, because the shared web-view loading helper's parameters have changed. The project needs to build again, and the chapter page should still open the same way it does today.

Right now the fragment calls WebViewUtils.loadUrl with named arguments `context = requireActivity()` and `fileDownloadListener = null`. The helper now takes an `activity` and an optional `progressBar`, so those names no longer match and the call fails to compile. The fix stays at the call site. `requireActivity()` already returns an Activity, so it goes in as `activity`. This fragment probably has no progress bar of its own, so I pass null rather than add one to the layout, which would be a UI change outside this task. The URL built from the encoded topic id is untouched, and so is making `ncertWebView` visible afterwards.

Other callers of loadUrl still need a look. I'm updating TargetDetailsFragment in the same sweep. A test should check that the fragment loads the expected URL with `exclude_videos=1&android_view=1`, shows the web view, and copes with a null progress bar.